The start/stop parking flow's navigation and its pages each build their own router and vehicle choice. So the area loaded by the flow's area step never reaches the navigation that reads it. Both sides should share one router and one vehicle choice per activity. The started parking's id also needs one home per activity.

Today the home's StartStopFlowViewModel (case 50) builds a fresh VehicleSelectionManager and a fresh NavigationController each time it is created. The router holds the run's arguments and the loaded area, which the area, price, credits and allowed-time inputs read. If the flow's start-route view model gets its own router too, the area step stores the loaded area on an object the navigation never sees. The vehicle choice is split the same way. The fix is to let this activity-scoped module own them. I add lazy startStopVehicleChoice and startStopRouter properties, built from the same providers that case 50 uses now. Case 50 and the new start-route provider then read them through the module. I use lazy, not eager, so nothing is built until the flow is first opened.

The start-parking step's storage delegate needs a single holder for the started parking id. So I add startedParkingIdStorage, typed PriceRange, which is an unclear name for this purpose. Its meaning should be checked before it spreads. The new map entries (68 and 69) must point at these module instances. A test should check that the area stored by RequestParkingViewModel is the one StartStopFlowViewModel's router returns. It should also check that the vehicle choice is the same instance on both sides.